When a money transfer response comes back with an outer Status other than "SUCCESS", the user sees nothing: the progress bar disappears and no message explains the failure. The server's StatusDescription should be shown to the user so they know the transfer did not go through.

Right now the handler reads Status, StatusDescription and StatusType from the top-level JSON. It only does work when Status equals "SUCCESS", in which case it parses ResponseDetails again as a nested object. Inside that branch there is already an inner else that shows a long toast reading "Error: " plus the description. The outer if has no else at all. So a top-level failure falls through silently, and the comment above the check says exactly that: any other status shows nothing.

The smallest fix is an outer else that shows the same long toast with "Error: " plus description. That reuses the message format the inner failure path already uses, so users see errors consistently. I also need to update the comment so it no longer says non-success statuses show nothing. A null or missing StatusDescription would still go into the catch path through getString, and that does not change. A test should check that a non-"SUCCESS" Status shows a toast carrying the description, and that SUCCESS handling stays the same.